The color normalization in ImageUtils calls Imgproc.cvtColor with bare numeric codes (105, 97, 2, 0), so nobody can tell which conversions run without looking up OpenCV's tables. This should read clearly so the code is easier to review and maintain, with identical output.

Right now the normalization branches on src.type(). For CV_8UC1, on SDK versions above LOLLIPOP it converts with code 105 and then 2. Otherwise it uses code 97 alone. For CV_8UC3 it applies 0 and then 2. These integers map to Imgproc constants: 105 is COLOR_YUV2BGRA_I420, 97 is COLOR_YUV2BGRA_NV21, 0 is COLOR_BGR2BGRA and 2 is COLOR_BGR2RGBA. I'll swap each literal for its named constant. Since each name has exactly the same value, the pixels produced do not change. I'm not redesigning the conversion chain here, only making the intent visible.

This fits the same readability pass going through other files, such as naming Context.MODE_PRIVATE instead of 0 and giving callback parameters clearer names. A test should pin down that output Mats are byte-identical for a CV_8UC1 input on both SDK branches and for a CV_8UC3 input, including the rotation step that comes after.